Image loading is spread across screens and adapters as direct calls to com.bumptech.glide.d_2, whose methods j and i have unclear names. That makes it hard to tell what each call does and hard to change loading behaviour. Every call site should use one readable, app-owned helper. The calls keep the same arguments: URL, context, target view and, where given, a placeholder.

In the watch history screen, a user who is not logged in gets the banner through com.bumptech.glide.d_2.j(bannerUrl, activity, binding.ivBanner, R.drawable.top_default_banner). The same helper, or its three-argument sibling i, is called from the home, discovery, settings and profile screens and from several adapters. Two problems follow. The names j and i say nothing about their behaviour. Also, every image load depends on a class sitting inside a third-party package, so changing caching or placeholder handling means editing many files.

I am adding a util.ImageLoader with overloaded load methods. The four-argument form takes a placeholder resource, like the old j, and the three-argument form matches i. Every caller switches to it, and the now unused d_2 imports go away. A static facade is the smallest change because it keeps each call shape the same. The delegation inside ImageLoader still needs a look to confirm it matches the old behaviour exactly: an empty avatar string should still fall back to the placeholder. A test should check that the placeholder shows for null or empty URLs and that the three-argument overload loads without one.